The bps-to-star-rating conversion is a function taking the speed as an argument. Call sites have to wrap it in awkward `run` blocks, which reads poorly next to other extensions. It should be usable as a property on the speed value, with every caller updated and ratings unchanged.

Right now the star ratings in MapMarkerItem's single-point types call getBpsToStars(this) inside bps?.run. One type falls back to defaultStars and the other, UsenStoreLocation, falls back to 0 when bps is null. MapPlace does the same for store?.bps and falls back to markerItem.stars. The conversion is being reshaped into a bpsToStars extension property, so every caller that imports the old name breaks until it switches over. I'm keeping the bps?.run { this.bpsToStars } form rather than rewriting to bps?.bpsToStars. That keeps this a mechanical rename that preserves the elvis fallbacks exactly.

The remaining callers still need a search, probably in the extensions package and in views that render ratings. The property must compute the same thresholds as the old function. A test should check that bpsToStars matches the old mapping at each boundary, and that a null bps still yields defaultStars, 0, or the marker's rating for each of the three types.